Negative amounts are broken in the Decimal types. Today getDouble, getInt and longValue report any negative value as zero. toString prints something like "-12.-5" for -1205 with factor 100, and a small negative such as -5 comes out as "0.-5", which loses the sign on the whole part. dividedBy rounds negative results differently from positive ones. Refunds, discounts and other negative values need to read back, print and divide correctly, and they should behave the same way in Price and FixedDecimal.

Right now getDouble, getInt and longValue all check `_internal > 0` and return zero for anything else, so a negative stored value disappears. toString builds the whole part and the remainder separately from the signed `_internal`. Java's `/` and `%` both keep the sign, so each part carries a minus. When the whole part is 0, the sign is dropped from it and shows up only on the remainder, which also breaks the zero-padding. That path also casts to int before it prints, so a long magnitude can overflow. dividedBy adds 0.5 and casts to long. The cast truncates toward zero, so for -1000000 / 3 the value -333333.33 + 0.5 becomes -333332 instead of -333333.

For reading back, I just drop the guards and divide directly. For toString, I emit "-" whenever `_internal < 0` and then print Math.abs of both the quotient and the remainder. That gives "-12.05" for -1205 and "-0.05" for -5, and removing the int cast means large values no longer overflow. I could have called Math.abs on `_internal` up front, but that breaks on Long.MIN_VALUE. Taking abs of the quotient and the remainder never hits that value when the factor is greater than 1. For dividedBy I use Math.floor on the value plus 0.5, which rounds half up for both signs. Exact negative halves therefore go toward positive infinity, for example -2.5 becomes -2. The rounding comments need updating to say this.

Price gets the same changes, and FixedDecimal's constructors get the same floor. Other Decimal users should probably be checked in case they relied on the clamp to zero. Tests should cover -1205, -5 and 0 through toString, getDouble, getInt and longValue, along with -1000000 / 3 and 1000000 / 3 through dividedBy.